Several screens drive the XListView footer with bare integers such as setState(1), setState(0) and getState() == 3. A reader cannot tell which footer state each call means, and the calls can quietly drift if the footer's state values ever change. Every footer state call in the app should name the state it means.

In ShowImgDetailActivity, once comment results arrive and the cursor is updated from comList.lastTime, the code calls listView.getFootView().setState(1) and then re-enables pull-to-load. The 1 means nothing on its own. RecordActivity, FragmentPersonCenter and FragmentCommunityFollow use the same call, MeAttentionActivity passes 0, and several screens compare getState() against 3. XListViewFooter probably already has named constants for these states, so I will use XListViewFooter.STATE_READY here. That is a better choice than adding local constants in each screen, which would create one more copy of the values that could go stale.

I still need to check that STATE_READY really equals 1 in the footer class, so that behaviour stays the same. Each affected file also needs the XListViewFooter import. Other screens that use literal states should get the same treatment. Because nothing should change at runtime, a test only needs to confirm that the footer ends in the same state after a load as it does now.